Tapping a marker's info window on the map tab should open the details screen for that place, the same way every other screen in the app navigates. Today the info-window callback still runs on its own set of binder and result helpers and emits an older "place selected" event from the old event package, while the rest of the app now uses the shared navigation events. Info-window taps should arrive as a normal navigation to place details, so the map behaves like the other screens and does not depend on a separate, outdated event path.

Right now `InfoWindowClickStub` extends `BinderStub`. It handles transaction code 1 only, and the comment says any other code returns false. It reads the callback binder through `CallbackAdapter.fromBinder`, reads a header with `ParcelUtil`, and checks the adapter with `MapCallbackUtil.checkCallback`. It gets the payload from `ResultUtils.awaitResult(adap.fetchResult())` and turns a `RemoteException` into `RemoteCallException`. It then calls `viewModel.onEvent(NavigationEvent.PlaceSelected(...))`, using the `NavigationEvent` from `app.security`. Other parts of the app are moving to the shared `NavigationEvent` in the `navigation` package and its `navigate(...)` call, for example logout, splash, login and `MapFragmentController`. So this stub is the odd one out and probably no longer lines up with how the map view model routes screens.

I'm keeping the transaction structure as it is and changing only the pieces it depends on. The base becomes `RemoteStub`. The callback is read through the Play services maps internal helpers, whose names (`zzag.zzb`, `zzc.zzd`) are unclear but do the same job. The null check becomes `Preconditions.checkNotNull`, the payload comes from `ObjectWrapper.unwrap(adap.zzi())`, and remote failures are wrapped as `RuntimeRemoteException`. Dispatch becomes `viewModel.navigate(NavigationEvent.PlaceDetailsActivityNavigation(result as PlaceData))`. That matches what `MapFragmentController.onInfoWindowClick` already does, so both paths emit the same event.

Edge cases stay the same. The `this as MapWrapper` cast still throws if the subclass doesn't implement it. A null adapter now fails in `checkNotNull`. The `PlaceData` cast fails on a wrong payload. `reply.writeNoException()` is still reached only after dispatch. Any remaining `PlaceSelected` handling in the view model probably needs a look. A test should check two things: code 1 with a wrapped `PlaceData` leads to exactly one `navigate` call with the place-details event, and a `RemoteException` comes out as `RuntimeRemoteException`.